The picture screens wire their buttons and dialogs to listener classes with numbered, generic names such as PicturesShowNewClickListener2 and PicturesShowNewClickListener3. These names say nothing about what each listener does. Some also look as if they belong to the wrong screen, like a PicturesShowSelectAllListener used in PicturesShowNewActivity. I want every listener named for its screen and its role, so readers can tell back, select-all, delete-bar, confirm and cancel handlers apart at a glance.

In PicturesShowNewActivity, five kinds of listeners are wired up. The select-all box uses PicturesShowSelectAllListener, a name that reads like it belongs to PicturesShowActivity, and the bottom layout uses PicturesShowNewClickListener. The delete dialog's confirm and cancel buttons use PicturesShowNewClickListener2 and PicturesShowNewClickListener3. The numbered suffixes carry no meaning, and the select-all name collides with the sibling activity's naming. I'm giving each class a name built from the activity prefix plus its role. The bottom layout's listener confirms the selection, so it becomes a delete-bar listener, and the dialog buttons become confirm and cancel delete listeners. Behaviour stays the same. Only class names and constructors change, and the constructor arguments stay as they are.

Other screens get the same treatment: PicturesShowActivity, PicturesShowNew2Activity, PictureListActivity, PicViewerActivity and SimilarPicActivity. The renames have to line up across files. PicturesShowActivity's old PicturesShowSelectAllListener2 takes the freed PicturesShowSelectAllListener name. So I need to check that this activity's select-all listener really is pure select-all for this screen, and that no leftover references to the old names remain. A compile is the main test. Manual taps on back, select-all, delete and the dialog buttons should still behave as before.